The track point type is called TrackPoint2. The name says nothing about what the type is, and the "2" suggests a second version that has no counterpart anywhere. The type shows up in the chart activity, the service connection, the GPX and CSV writers and the task runnable, so the unclear name spreads through the codebase. I want it renamed to something that describes it as the basic track point model. Charts, logging and POI handling should behave exactly as they do now. Only the name changes.

In this chart activity the type appears in the import, in m_kml_Track, in the list that AppUtils.simplifyTrack returns, in the loop that finds startTime from the first timed point, and in lastPoint plus the main loop that builds the chart entries. None of these uses depends on the name. They only read fields such as time and pass the list on to RouteSplitter. So here the job is a straight type rename, with no change to the logic.

I am doing a full rename rather than adding a subclass or alias under the new name. An alias would leave two names for one concept, and casts like the ones in TrackServiceConnection and CsvLogWriter would then mix them. Java has no type aliases, and a subclass would leave the existing `new TrackPoint2(location)` constructions in place unless every call site moved anyway. The rename has to cover the class file itself, AppUtils.simplifyTrack, AppUtils.lastPoint, distanceMeters, RouteSplitter.locations, the gpsService lookupAddress and trackPoints2 elements, GpxWriter.writePoints (including its comment about the element type), CsvLogWriter.writeRecord, and TaskRunnable2. I still need a project-wide search for leftover references, including reflection or string uses of the class name, which the compiler will not catch.

No behaviour should change. The first point still only seeds lastPoint, and startTime still comes from the first point with a non-null time. A build that compiles cleanly is the main check. Beyond that, a test could check that the chart entries for a fixed small track, and the GPX or CSV distance output, are identical before and after the rename.